The helper classes hold their owning activity or service in fields named like proxyActivity or proxyService. In SharedTextRunnable the field is really the MainActivity itself. These names suggest an indirection that isn't there and make the code harder to read. Each field should be named for what it actually holds.

SharedTextRunnable stores the MainActivity passed to its constructor in a field called proxyActivity. In run() it writes the shared text (Intent.EXTRA_TEXT) into urlField and then calls showWaitWindow and fetchLink on proxyActivity. Nothing about it is a proxy, so the name is misleading. The same "proxy" prefix shows up in LinkRunnable and DownloadClickListener. In FetchSuccessListener and FetchErrorListener, proxyActivity even holds a MediaDownloader, and ClipboardChangeListener has proxyService for a LinksHandlingService. So I'm cleaning this up across the helper classes together rather than in one place. I'm also replacing the param1-style constructor parameters in ResolutionResponseHandler.

Here I rename the field to activity. I don't use mainActivity because that name is already taken by the constructor parameter, and activity matches the name UpdateResponseHandler uses. The field is private, so the rename stays inside this class. Behaviour doesn't change: the same two calls run in the same order with the same extra. There's nothing new to test. I only need the build to compile and the existing share-intent flow to still fill the field and start the fetch.